The out-link (shared link/file) message callback uses parameter names and types that do not match what the message carries. Generic names like msgId2, body, msg hide the meaning, and the size is a String. Listeners need the share's fields by name with proper types, including who shared it.

Right now outLinkReceived on CinClientMessageEvent takes 14 parameters copied from the card and public out-link callbacks: sessionId, msgId, a byte[] called sumary, msgId2, timestamp, version, byte body, content, long msg, keyword, String size, String userId and language. For a share message, implementers have to guess which slot holds the share name, URL, size or type. I will redeclare it with the fields a share actually has: senderID, the receiver session id, the byte[] messageId, status, sequence, sendTime, a byte shareType, shareName, a long shareSize, shareUrl, suffix, description, shareId and sharedByName. The size becomes numeric. There is no language argument. The old trailing String userId is dropped; the account userId is probably becoming a long elsewhere.

I could keep the old signature and rely on a fixed slot order, but that keeps the confusion. publicOutLinkReceived still has the old layout, and I leave it for now because its wire format may differ. Every implementer and the code that parses out-link messages and calls this method probably need updating, so they need a look. A test should send in a parsed share message and check that each value, especially shareSize, shareUrl and sharedByName, arrives in its named parameter.